On the reward video ad screen, a loading dialog appears while the ad loads and is only closed once the ad has loaded. If loading fails, the dialog never goes away and the user is left stuck behind it. A failed load should also close the dialog, so the error toast is visible and the screen stays usable.

Right now, in onCreate, the activity creates loadingDialog with LoadingDialog.create, shows it, and calls loadAd. The comment there says the dialog stays up until onADLoad dismisses it, and that is the only place that closes it. The onError callback builds a message from the error code and message, shows it in a long Toast, and logs a warning, but leaves loadingDialog showing. A failed load therefore leaves a spinner that never ends.

The fix is to dismiss loadingDialog at the end of onError and update the onCreate comment so it names both callbacks. I keep this local to the callback rather than adding a timeout, because the error callback already marks the end of the load attempt. I still need to check two things: whether onError can fire after a successful load (for example during playback), and what happens when a reload starts from the spinner's onItemSelected. Dismissing a dialog that is already closed is probably harmless, but I should confirm it. A test should force a load failure and check that the dialog is gone and the toast appears.